Periodic metrics reporting misbehaves. The configured metrics period is in seconds, but reports fire almost continuously instead of once per period, which floods the metrics platform and wastes battery and network. After a streaming session stops, the periodic reporting can keep running against a dead session. Redirection time can also be wrong on a later session, because the start time of an earlier redirect is still remembered. Reports should go out once per configured period, stop when the session stops, and measure each redirect only once.

The periodic task is scheduled with playerHandler.postDelayed(periodicMetricsRunnable, mMetricsPeriodInSeconds) in two places: inside the runnable, where it reschedules itself, and where the periodic task is first posted. postDelayed takes milliseconds, so a period of N seconds becomes N milliseconds and the runnable spins nearly nonstop. The fix is to multiply by 1000L at both call sites. I prefer this to converting the field at assignment time, because the field's name says it holds seconds and other code probably reads it that way. The long literal also keeps the multiplication from overflowing int for large periods.

The stop path already calls stopKeepAlive(), but nothing cancels the periodic runnable. Since the runnable reposts itself, it runs forever after a session ends, or until some other code stops it. I'll call playerHandler.removeCallbacks(periodicMetricsRunnable) right after stopKeepAlive(), guarded by a null check on playerHandler. removeCallbacks with a null runnable should be harmless, but it's worth confirming periodicMetricsRunnable is set wherever this can be reached.

Redirection time is computed from redirectStartTime in two places, but redirectStartTime is never cleared. The `redirectStartTime > 0` guard in the reset path then keeps matching an old value, and a later session can report a huge, stale duration. I'll set it to 0 after each use. The second site has no guard, so if redirectStartTime is already 0 there, the result is the full epoch time cast to int. I'll look at whether that site needs a guard too. Tests should check that the runnable is posted with a delay of period×1000, that stopping removes its callbacks, and that a second measurement without a new redirect start does not reuse the old timestamp.